The offline view screen is hard to read because its local names hide what they hold. The variable for the whole cached user record is called `patientInfo`, yet it contains a nested `"patient_info"` object alongside topics, the family pharmacist and the medication list. The last-update date handling uses throwaway names like `sdf2`, `d2` and `str3`. The spacer helper calls its margin `heightPx` and its row height `widthPx`, which is backwards. Please rename these so the code says what it does. Nothing on screen should change.

When the offline view is built, the fragment parses the cached JSON array and walks it. It keeps the first entry whose id matches `selectedUserId` and then reads four parts from that entry: `"patient_info"`, `"patient_topics"`, `"family_pharmacist"` and `"medi_info_list"`. The variable holding the entry is called `patientInfo`. That is misleading, because the entry holds all four parts and one of those parts is literally keyed `"patient_info"`. Someone reading `patientInfo.optJSONObject("patient_info")` has to stop and work out which level they are looking at. I'm renaming it `userRecord`, since it is the record picked by user id, and that makes each `optJSONObject`/`optJSONArray` call read as "take this part of the user's record".

The date block has the same problem on a smaller scale. `getDate` sounds like a method, not the stored preference string. `sdf2` and `sdf3` do not say which format is the storage format and which is for display, and `d2` and `str3` carry numbers that mean nothing. I'm renaming them to `updateDateTime`, `storedFormat`, `updateDate`, `displayFormat` and `displayDate`. The patterns stay "yyyy-MM-dd HH:mm:ss" for parsing and "yyyy年M月d日" for display, both with `Locale.JAPAN`, and the string resource `offline_data_get_date` and the visibility toggles on `getDateMsg` and `topViewLine` stay as they are.

`addSpacer` is the case where the name is actually wrong rather than just vague. The value computed from `heightDp` is passed to `setMargins` as top and bottom margin. The value computed from a constant 1dp is passed as the height argument of `TableLayout.LayoutParams`, yet it is named `widthPx`. So the spacer is a 1dp-tall full-width row with `heightDp` of margin above and below. I'm renaming them `marginPx` and `rowHeightPx`. I'm keeping the parameter name `heightDp` because callers pass it positionally and it still loosely describes the visual gap. Changing the method's signature is outside this cleanup.

I'm also not using the renames to change behavior. The existing comments describe how a missing `"userId"` argument, an unmatched user and a null or unparseable update date are handled, and the control flow around those cases stays exactly as it is. Mixing behavior changes into a rename would make both harder to review. Anything there deserves its own change.

The matching cleanup in the user-selection fragment fits here. There, the key `"user_id_list"` sits in a one-use local `userStr`, and the null check has doubled parentheses. Inlining the literal and dropping the extra parentheses brings it in line with how this fragment passes keys straight to `optJSONArray`. All of these renames are local variables, so no other file should reference them. A quick project search for `addSpacer` callers is still worth doing, only to confirm the signature is untouched.

Since nothing is meant to change on screen, a test should compare output, not names. For a cached array with two entries sharing an id, the first entry's data should be rendered. A user with no match should leave the table untouched. Every spacer row should have a 1dp height and top and bottom margins equal to the requested dp, so a swap between the two values would be caught. A stored date of "yyyy-MM-dd HH:mm:ss" should show as the unpadded Japanese date with the time dropped. The user-selection list should still build from `"user_id_list"` and be empty when that key is missing.